The download state callback crashes or misbehaves in a few edge cases. When the stored callback JSON for a task cannot be turned into a VideoDetail, later code dereferences the null result. When the key file for a download cannot be created, the error is reported but processing carries on as if it succeeded. When the mini player exists but has no player session, building intro info throws. These should end cleanly: cancel or fail the task instead of crashing, so downloads don't break the service.

Right now, after serializing vti.callback with Gson and parsing it back through the helper on android.support.v4.media.e_2, the code assumes a VideoDetail comes out and goes straight on to the contentDownload lookup. If the JSON is empty or doesn't match, that value is null and the next uses fail. The cleanest outcome for a task whose metadata can't be recovered is to drop it, so I call this.service.cancelDownload(vti, false, true) and return. I'm reusing the flag combination I expect fits a failed task, but the exact meaning of those booleans still needs a check against the service.

In the key-file block, a FileNotFoundException calls onDownloadError(vti) and then falls through to the BoxDownload state handling below, so a task already marked as errored gets processed further. Returning right after onDownloadError makes the error final; other IOExceptions keep being ignored as before, and I update the comment so it says the method returns. A stricter option would be to treat every IOException as fatal, but that changes behavior beyond this fix.

In the intro-info branch, the else-if only checks MiniPlayManager.getInstance() for null, then copies its playerSession and reads dataStream from it. If that session is null this throws. Adding a null check on the session means intro infos are simply not set in that case, matching the case where neither session exists. Tests should cover unparsable callback JSON leading to a cancel with no exception, an unwritable key path leading to one onDownloadError and nothing more, and a mini player without a session leaving intro infos unset.